The CRM customer screen's view model no longer compiles against the shared common utilities. The shop-ID helper, the toast helper and the common loading toast state now use a different set of method names, and the CRM code still calls the old ones. The same mismatch runs through several other feature modules. The CRM view model should build against the current utility API and behave exactly as before: same shop lookup, same loading indicator, same success and failure toasts. Until it does, the module and the app cannot build.

The view model gets the current shop ID from `ShopUtil.getShopId2(shopRepository)` in four places. Those are loading customer tags, choosing printers when a scan starts, the customer lookup, and building the list query parameters. The add, delete and update flows work the same way. After a successful write they refetch the customer with `crmRepository.customerDetail(userId)`. On success they call `ToastHelper.dismiss()` and then `ToastHelper.showSuccess()`, and pass the new detail to the callback. If the refetch or the write itself fails they call `ToastHelper.showFailure()`. The lookup opens with `CommonToastState.showLoading()`.

The shared helpers now expose these operations under other names: `ShopUtil.getShopId`, `ToastHelper.cancelToast`, `ToastHelper.showSuccessRes`, `ToastHelper.showFailureIcon` and `CommonToastState.showToast`. Sibling view models are being moved to the same names, for example the electronic scale and shift tips view models. They also pick up other renames such as `MoneyFormatter.currencySign` and `UserPermissionUtil.checkNoPermission`. So this file's job is to follow the API, not to redesign it. I will map each old call to its counterpart and leave the control flow alone.

One option is to put thin wrappers in the CRM module that keep the old names. That hides the drift instead of fixing it and leaves this module unlike its siblings. The direct rename keeps every module on one vocabulary. I also keep the existing order where the previous toast is cancelled before the success one shows, so a loading toast never lingers over the confirmation.

The main risk is meaning, not spelling. I still need to open the helpers and confirm a few things. `getShopId` should return the same value and type as `getShopId2` did, because it goes straight into `queryParams["shop_id"]` and the repository calls. The no-argument `showSuccessRes` and `showFailureIcon` should show the same default success and failure messages. The scale view model calls `showFailureIcon` with a string resource, so it probably also has a defaulted form, but I will check that. `CommonToastState.showToast()` is the one I trust least by name, because the old name said "loading" and the new one does not. If it needs an argument, or shows something other than a loading state, the lookup would stop showing a spinner. I will read its signature before relying on it.

The edge cases stay as they are. If the write succeeds and the refetch fails, the failure toast shows and the caller is not notified. If the write fails, only the failure toast shows. I am not changing either path. The scan path still goes through `activity!!` inside the non-null check, and the comment about the two search flags still describes the lookup. Outside this file, every other caller of the old names in the modules that depend on the common package has to move at the same time, or the build breaks elsewhere. A project-wide search for `getShopId2`, `showFailure(`, `showSuccess(`, `dismiss(` and `showLoading(` should come back clean.

There is little logic here to test, so the build is the main check. If the view model has tests with a fake `shopRepository` and `crmRepository`, they should confirm three things. The shop ID reaches `getTagList` and the list query parameters unchanged. A successful add, delete or update with a successful refetch calls the success callback exactly once with the refetched detail. A failed write or a failed refetch never calls it. Where the toast calls can be observed, a test should also check the success path cancels before it shows success.